Several screen tests (parts, contracts, pickers, projects, personal customers, visits) each carry their own copy of the same "type a keyword while a load-more is still in flight" scenario: hold back the page-2 reply, pull up, type, let it through, then wait for a fixed request count. The copies drift, and every new list screen would need another one. I want this scenario written once and shared, so each test states only the screen, the list API, the field and the text, and behaves as before.

Right now each test looks up the existing route with server.routes.get on the API path with "?" stripped. It wraps that route in a handler that blocks on a Semaphore whenever pageNum is "2", pulls up the refreshLayout, sets the keyword text, releases two permits, and waits for a hard-coded number of requests on that API. The number is 6 almost everywhere, but 8 in ProjectManageTest. Apart from the names and that count, the blocks are the same, which is why BackendServer and Semaphore get imported in every one of these files. I'll move the sequence into one shared helper that takes the screen, the API constant, the EditText and the text. It needs to sit somewhere the assembling, sale and admin test bases can all reach, probably a common ancestor, and that still needs a look.

The tricky part is the final wait. A fixed 6 is wrong for the project screen, so the helper can't just hard-code it. It should probably count requests relative to the moment it starts, or otherwise wait until the search reply has been issued. I need to check that each screen's extra startup requests don't throw that off. In PersonalCustomerTest the field comes straight from findViewById, so the parameter type has to accept that without a cast. Once the block is gone, the BackendServer and Semaphore imports go too. The callers' follow-up assertions must still pass unchanged: the list is back to 20 rows or its first row matches the search, and the next pull-up grows the list. Those assertions pin down that the dropped reply isn't appended and that paging continues afterwards.